When a user taps an update row on the downloads screen, the app details screen opens with the game id in its breadcrumb. It does not record which row the tap came from. Statistics should credit the tapped update row's own app name as the source, so that visits from the updates list are attributed correctly.

Today the test for the download fragment checks only two things after tapping the update row: that the launched intent targets AppDetailsActivity, and that the "breadcrumb" bundle carries gameId 1002. Nothing checks where the visit came from. The details screen probably reports its source from a serializable "statistics" map inside that breadcrumb. I want the update row to put its own name there under the "primary" key, the same way other entry points probably fill it. I will reuse the breadcrumb bundle rather than add a new extra, because the details screen already reads from it.

The fragment code that builds the intent needs to add the map. The row's displayed name, "Block Fall" in the fixture, is the value to use, not something generic like the section title. In the test I will read the extra back as a raw Map<?, ?> and assert that "primary" equals "Block Fall". This pins both the key name and the source value. The test then goes on to the ignore flow unchanged.